Error and info reporting in the app still goes through the homegrown `logging.log.ErrorLogger` helper. This is true in the content import code, the question-of-the-day logic, the upgrade helper and the export sync code. We want all of this to go through Timber, the standard Android logging library, so that every part of the app logs the same way. That lets output be routed or silenced in one place per build, instead of through a separate in-house class. Every exception that is caught and logged today must still be logged, and the "Added Question" info message must still appear with its question argument.

In this class every catch block does the same one thing. It passes the caught exception to `ErrorLogger.log(e)` and then carries on: a default count, a null JSON object, a null question of the day, or a swallowed file error. There is also one `ErrorLogger.info("Added Question: %s", question)` call after a question is inserted. The exception types vary (JSONException, ParseException, IOException, SQLException, FileNotFoundException), but the handling is identical. The sibling classes `UpgradeHelper` and `ExportSync` follow the same pattern. So the need is only to point logging at a different backend. No control flow changes.

Timber fits almost one-for-one. `Timber.e(Throwable)` replaces `ErrorLogger.log(e)` and keeps the stack trace. `Timber.i(String, Object...)` takes the same format-string form as the existing info call, so the message text and its `%s` placeholder stay as they are. I could add a thin wrapper that keeps the `ErrorLogger` name and delegates to Timber. That would leave the call sites alone, but it keeps an extra indirection whose only job is to be renamed. Calling Timber directly is clearer and matches common Android practice. I also keep the logging levels the same: errors stay errors and the info call stays info. The catch blocks keep returning the same fallbacks, including the close-in-finally on the input stream and the early `return null` in `ExportSync` after a failed download.

One catch is that Timber prints nothing until a Tree is planted. If no `Timber.plant(...)` call exists in the Application class, which is probably `App`, all of these logs go silent. That needs checking and adding, probably a DebugTree for debug builds. The Timber dependency has to be in the Gradle build. Any other users of `logging.log.ErrorLogger` in files I haven't touched need the same swap before the old class can be removed. I still need to check whether anything else in the project uses `ErrorLogger` in other ways, such as remote error reporting. If so, a release Tree should forward errors so that nothing is lost.

There is little logic to test here. A useful check plants a recording Tree in a unit test. It then feeds `importJson` malformed JSON and confirms that one error-level entry carrying the exception is recorded and that the method doesn't throw. A count query that fails should still return its default. Inserting a question should record an info entry that starts with "Added Question:".